The video edit screen calls its image loader and activity type through names nobody can read, such as `b_2.f(...)`, `.r(...)`, `.s(...)`, `.C(...)` and `.q(...)`, and casts to `c_2`. It also reads a `videoUrl` field on the media model, while nearby code such as the photo media adapter reads `url`. The screen should use the real, readable Glide and AppCompat API names and the same media and preview field names as the rest of the app. Behaviour must not change: covers load, play icons show, deletes clear the slots, and previews open as before.

This fragment manages four video slots. For each slot it loads a cover image and a play-icon overlay, clears the cover when the slot is deleted, and builds JSON entries with "video" and "cover" keys for every slot whose URL is longer than 5 characters. Tapping a filled slot opens `PhotoActivity` with a one-item preview list. Tapping an empty slot asks for photo permission. All of the image work goes through calls like `b_2.f(context).r(bm).C(view)`, `.s(d)`, `.v(url)` and `.q(view)`. The play icon in the refresh path even goes through an odd two-step `b_2.c(ctx).f(ctx)`. I can't say from these names alone what each call means. The way they are used (bitmap, drawable or string in, target view last, a single-view call on delete) matches Glide's `with`/`load`/`into`/`clear`.

The need is readability and consistency across the project. The related files moving at the same time already use `Glide.with(...).load(...).into(...)`, `RequestBuilder`, `AppCompatActivity` and `FragmentActivity`. They also read the media URL as `url` and the cover as `coverUrl`. The photo media adapter builds `PhotoPreviewData` items with different field names than this fragment does. If this file keeps `videoUrl` and the old preview field names, it probably won't compile against the shared models once those settle. So I'm aligning it with them rather than keeping separate names here.

I'm choosing the plain Glide calls over keeping a local wrapper or helper for the repeated cover/icon pattern. A helper would shorten the four near-identical switch arms. But it would add a name that exists nowhere else, and the sibling files simply call Glide directly. `load` is overloaded for Bitmap, Drawable and String, so the three different old load calls all become `load`. The two-step play-icon lookup collapses to a single `Glide.with(ctx)`, which I expect gives the same request manager for that context. Deletion uses `clear(coverN)`, matching the old single-argument call on the manager.

Some edge cases need care and must stay exactly as they are. The "length greater than 5" test is the only guard for a real URL, and it appears in the JSON build, the tap handler, the delete-control visibility and the refresh loop. It must keep reading the same field everywhere, or a slot could be treated as empty in one place and filled in another. `position - 1` still indexes `mediaList`, and the existing comment says 0 throws, so I'm leaving that alone. Deleting still nulls both the URL and `coverUrl` before hiding the controls. The refresh copy from `user.videoList` must copy the URL field under its new name too, or saved videos would vanish from the slots.

Outside this file, the `UserMedia` and `PhotoPreviewData` field names have to agree with what I write here. The preview item for a video should carry kind 2, the video URL and the cover in the same fields the photo media adapter now fills, because `PhotoActivity` reads them back. I still need to check that `PhotoActivity` reads those same fields. `PermissionHelper.requestPhotos` should accept an `AppCompatActivity`. I also need to confirm that the `ctx` used in the refresh path is defined where it is used.

A test should pin down the following. A slot with a long URL produces one JSON entry with matching "video" and "cover" values. Deleting a slot nulls both fields and hides its delete controls. Tapping a filled slot sends a single preview item of kind 2 that carries the video URL and cover. Tapping an empty slot goes to the permission path. A compile check across the touched files will catch any field name that was missed.